The whisper cache posts its events through calls whose names are unclear (`c.a().d(...)`), unlike the standard EventBus API. The same goes for many other places in the app, which mix several spellings. I want these calls to read as ordinary EventBus posting, consistently across the codebase. Subscribers such as the session list must keep receiving the session list, the whisper map and the typed whisper events as they do today.

WhisperCache saves the WhisperPos rows and then posts a WhisperSessionList built from the user's unread count and pendingPos. On a forced reload it posts a WhisperSparseList whose whispersByType is the whisper map. Otherwise it posts a WhisperTyped for pendingWhisper, but only when that whisper is not null, its offline flag is 0 and its right id is not 10001. Every post goes through `org.greenrobot.eventbus.c.a().d`, a form whose meaning is unclear. Other classes use `EventBus.a().d` or `getDefault().d`. I'm switching all of them to `EventBus.getDefault().post` so they read as the library's normal API and behave the same way.

I'm keeping the fully qualified package prefix here, as the nearby call sites do, so the edit stays small and doesn't touch imports. The branch conditions and the posting order stay exactly as they are: session list first, then either the map or the typed whisper. The typed event is now built with `WhisperTyped.ofType1` instead of `fromWhisper`. I still need to check that `ofType1` exists and yields the same event the subscribers expect. I also need to look at the other callers of `fromWhisper`.

A test should register a subscriber and confirm three things. A forced reload delivers both the WhisperSessionList and the WhisperSparseList. A non-forced update with an offline whisper, or with right id 10001, delivers no WhisperTyped. SessionFragment's `onEvent` still receives the session list.